Opening the to-do feature through the ToDo component's document fragment does not reliably bring up the to-do screens. The entry fragment builds and looks up the to-do host using a host class that does not match the one the to-do screens use. The theme colors are also set up from the wrong organization identifier. The entry fragment should create the correct to-do host in each case: the changes tab, overdue tasks from a deep link, or a specific deep-linked task. It should find an existing host under the usual tag without failing and apply the organization's theme, so that patients opening to-dos from a component activity land on the right tab with the right colors.

Right now `ToDoComponentHostFragment` looks up the host with `findFragmentByTag(TODO_HOST_FRAGMENT_TAG)` and casts the result to `ToDoHostFragment`. If nothing is there, it builds one through `ToDoHostFragment`'s factories. `showChanges` takes priority and opens `TODO_CHANGES_ACTIVITY`. Otherwise `deepLinkOverdueTasks` uses `newInstance`, and the remaining case uses `createInstance` with `TODO_ACTIVITY`, the deep-link task ID and instant, and `Boolean.FALSE`.

The host the to-do screens actually work with is the `ToDoComponentHostFragment` in the `todo.tasks` package. So whenever that fragment already sits under the tag, the cast probably throws, and fresh hosts come out as the wrong class. I'll point every factory call and `ToDoTab` reference at the tasks-package class. Because it shares a simple name with the enclosing fragment, an import would clash, and renaming either class would ripple into other callers. Fully qualified names are the least disruptive option. I'll also drop the cast: the variable is already a plain `Fragment`, so nothing needs the narrower type, and an existing host of any class is reused without the risk of a `ClassCastException`.

The branch order stays as it is, so `showChanges` still beats the overdue and deep-link flags. The tag constant stays too, since the to-do screens find the host by it. `ToDoComponentAPI` now returns this entry fragment from its own package rather than the tasks one, so its import of the tasks-package class goes away.

For the theme, `ThemeColors.initialize` should probably receive the organization's tenant id instead of `getTaskLinkId()`. It stays guarded by the null checks on the patient context and its organization.

A Robolectric test should open to-dos through the component activity against the portal server stub. It should check that the host lands under the tag and that each branch (changes, overdue, deep-linked task) opens the expected tab. It should also check that re-entry with an existing host does not crash.